The AirPlay service listener handles added and removed events with the same lookup logic written out twice. That logic takes the event's info, asks the DNS again with a 2-second timeout when the info or its address is missing, and gives up when there is still no address. Keeping two copies in step is error-prone. I want that lookup defined once and shared by both events, with no change in behaviour.

Today serviceAdded and serviceRemoved each start the same way. They take event.getInfo(). If that is null or has no InetAddress, they call event.getDNS().getServiceInfo(type, name, 2000L). Then each checks again for null info or a null address and returns early. The only difference between the copies is the comments around them. If someone later changes the timeout or the fallback rule in one handler, the other will quietly drift, and that gap is what I want to close.

I'll move the lookup into one private static helper on the listener. It returns the resolved ServiceInfo, or null when no address is found even after asking again. Folding the address check into the helper lets each caller test only for null. That keeps the early-return comments next to their callers, where each states its own reason for bailing: an unreachable device isn't added, and a removal without an address is left for the monitor loop to drop. Returning a possibly-addressless info and checking the address at each call site would leave part of the duplication in place. A null-means-unusable contract is simpler. serviceResolved stays empty, and the rest of each handler is unchanged.

Edge cases to keep exactly as they are: the info is present but has no address, the lookup returns null, or the lookup returns info that still has no address. Every one of these must lead to an early return in both handlers. A test with a mocked ServiceEvent and JmDNS should pin down that the DNS is asked again only when the info or address is missing, that the 2000 ms timeout is passed, and that neither handler continues past the early return when no address is found.